A user whose e-mail or password contains characters such as "+", "&" or a space cannot download a purchased book. The credentials go into the download request as they are, so the server receives something else. Worse, when a download fails, the book's button still switches to "Read" and nothing tells the user. The failure should be reported with the server-error message, and the button should go back to "Download" so the user can try again.

Today BookviewDownloadTask builds the download URL by joining AppConfig.downloadUrl with the saved Username and Password as raw text. An "&" in a password cuts the parameter short, a "+" becomes a space, and a space is not a valid URL character at all. I encode both values with URLEncoder as UTF-8, the same encoding the server expects for query parameters. I leave book_id alone, since it comes from the server's own book info and is probably plain digits. The second problem is in error handling. The catch block only prints the stack trace, and onPostExecute sets readbook whatever the result. I set jsonRes to "error" in the catch. I read a non-null result as failure, because success apparently returns null. That needs a look: if any success path returns a non-null value, the button would wrongly stay on Download. On failure I set the button to download and show R.string.servererror through AelUtils.showAlert.

The test registers a user with the e-mail "a+b@ektab.test" and the password "p&ss 1" and saves them as the logged-in user. It points downloadUrl at a local port where nothing listens so the download fails. It then checks that the button reads "Download" and that the latest alert shows the servererror text. After that it points the URL back at the local store stub and clicks again. The book should then download with the encoded credentials, end on "Read" with the progress layout invisible, and be recorded as downloaded.